The gateway configuration classes set up each processor through inherited fields whose names mislead. `typeFieldIndex` holds 7 in the card gateways, yet its own comments admit it is not the index of the x_Type slot, which is 20. It actually matches the number of fixed name/value pairs. `accountTypes`, `successValues`, `requestFields`, `responseFields` and `extraFields` also say little about what they hold. Anyone adding or checking a gateway has to guess. The fields should be renamed to say what they contain, in every gateway, with no change to how requests are built or responses read.

Each gateway constructor fills protected fields inherited from its base, either `CardGatewayBase` or `GatewayConfig`. These are the request slot names, the response column names or positions, a flat array of constant name/value entries, an integer called `typeFieldIndex`, the transaction type words, `accountTypes` and `successValues`. The integer is the worst case. In the card gateways it is 7, and `extraFields` holds fourteen entries, seven pairs. In the echeck gateways it is 0, and `extraFields` is empty. So it tracks the pair count, not a slot index. The comments have to explain that it is "not the x_Type slot, which is index 20".

I will rename the fields to describe their contents: `requestFieldNames`, `responseFieldNames`, `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`. I will also reword the comments, for example "Fixed pairs: 7". One option is to drop the count and derive it from `extraParams.length / 2`. I am keeping the field instead so that values and behaviour stay exactly as they are. Removing it would mean checking how the base class uses it, which is a separate change. Every assigned value stays the same, including the "NULL" markers, the `{ null }` type array and the null padding after "1".

The base classes must rename their declarations and every read site. Every subclass must follow, including gateways beyond these few, or the build breaks. Anything that looks these fields up by string name, such as reflection or config loading, still needs a look, because the compiler will not catch it. Tests should check that each gateway produces the same outgoing parameters and the same parsed response fields as before the rename. A test should also check, for every gateway, that `extraParamCount` equals half the length of `extraParams`, so the renamed count and the array cannot drift apart.